Two glitches in the battle screen. Picking the first option in one of the in-battle menus still lets the menu be reopened during the transition that follows, unlike the other menu's matching option. And the closing animation never shows its bottom black band, so the screen only blacks out from the top.

There are two menu handlers in BattleCanvas whose case 0 sets a random transitionStyle, raises advanceRequested and closes the menu. Only the second also clears canOpenMenu, and its comment says the flag is cleared only there. So after the first handler's case 0, the menu can probably be opened again while the transition runs, before drawStageMap sets the flag again. I'll clear canOpenMenu in the first handler as well, rather than try to block the menu key elsewhere. That keeps the two paths the same. The comment in the second handler then stops being true, so I'll reduce it to the note about drawStageMap.

In the end animation, for endAnim from 16 to 22, the top band grows downward as expected. The second band starts at y = -(16 * (endAnim - 16)), which is zero or negative, so it draws above the screen or over the top band. It should start at 208 - 16 * (endAnim - 16) so it rises from the bottom edge. Its height of 16 * (endAnim - 11) runs past the bottom, which is harmless. Tests should check that canOpenMenu is false after the first handler's case 0, and that the mid-animation frames show black at both top and bottom.